On the Hui order detail screen, applying for a refund or cancelling one flips the order status label straight away. This happens before the user has even picked a refund type, and before the server answers. If the user backs out of the type dialog, or the request fails, the screen shows a state that is not true. The status should change only after the server confirms.

Right now the handler's case 1000 confirm callback calls showDialog() to open the refund-type picker. It then immediately sets status to "退款中" and calls initData(). The cancel path calls applyRebateHandle("2",2) and then at once sets status to "已付款" and redraws. Meanwhile solveApplyHmdRefund sets status only when the response status is "0". It never calls initData(), so even a real success does not repaint anything. The displayed label is therefore driven by the button tap, not by the result.

I'll drop the optimistic status assignments and initData() calls from both confirm callbacks. I'll add initData() inside the success branch of solveApplyHmdRefund, right after status is chosen from flag. A failure then only shows the toast and leaves the screen alone. Another copy of this activity has the same pattern and gets the same treatment, with its comments brought into line. The test should cover two things. First, confirm the refund, then cancel the type dialog: both the label and tv_view_menu2 should still read as paid ("已付款", "申请退款"). Second, after a real apply, wait for the label to become "退款中" instead of asserting it synchronously, since the redraw now follows the asynchronous response.